The class named BroadcastStarter does not start broadcasts. Given a title, it sends an effect record, and while the mux runs it adds the broadcast's ID, URL, view counts and duration. The misleading name confuses readers of MainUiActivity and the effect controllers. It should be named for what it does.

Per its class comment, the helper that MainUiActivity creates in its setup code as livePreviewHelper, with the activity and settings, sends an effect record for a given title. While the mux is running it also adds the current broadcast's ID, URL, view counts and duration. AfterEffectViewManager and SingleAfterEffectController keep it as their callback through setCallback. Nothing about it starts a broadcast, so the name BroadcastStarter sends readers looking for streaming-start logic in the wrong place. I'm renaming the type to EffectReporter. I considered also renaming the field livePreviewHelper, but that would grow the change beyond the type, so I'm leaving the field name for now.

Because this is a pure rename, behaviour stays the same, but every reference has to move together or the build breaks. That means the import and field type in MainUiActivity, the constructor, and the callback fields and setCallback signatures in both effect controllers. The comment in AppFlags that names the class should change too. There is no runtime behaviour for a test to pin down. A clean compile and a check that effect reports still go out after the rename are enough.